The track subscription dialog does not build, so subscribing from a track's course list is broken. Its view setup and its onStart sizing refer to a dialog object that does not exist in scope. It imports its callback interface from a package that is probably wrong. It also lacks the page-state and show-content callbacks that the interface expects. The track courses screen also needs a straightforward way to open the dialog for a given track, naming the screen that a successful subscription should refresh. The goal is a dialog that compiles, opens from the subscribe button, is transparent and full-screen, and closes correctly.

Right now onCreateView sets a transparent window background and wires the close button through something called p0. onStart uses p0 the same way to read and write the window's layout params before calling super.onStart(). The name is unclear and is not a field of this fragment, so the file cannot compile. Since the class extends DialogFragment, the real dialog is available through getDialog(), and the fragment can close itself with its own dismiss(). I'll use those instead of adding a field to keep a dialog reference. A stored reference could go stale across recreation, while getDialog() always returns the current dialog. One edge case: if this fragment were ever embedded rather than shown as a dialog, getDialog() would return null. I only plan to open it through show(), so that path should not come up.

The interface import points at lms.client.app.ui.tracks.subscribe. I'll point it at app.subscribe.handlers.SubscribeFragmentRef, which sits next to the app.subscribe.callbacks holder already in use. That interface probably declares setPageState(int) and showContent(). setPageState receives a server error code from XlmsUtils.handleRequestError, so I'll route it to the existing showSubscribeError. showContent only needs to dismiss the progress dialog, the same as hideLoading.

To open the dialog, I'll add a static method on this fragment that takes an AppCompatActivity, the TrackDTO and a SubscribeHost. It sets the track and host fields, then shows the dialog through the support fragment manager with the tag "subscribe". Keeping this on the fragment rather than in XlmsUtils keeps the shared utils free of this feature's types. The subscribe button in TrackCoursesActivity then calls this method instead of the XlmsUtils one. A test should check several things: the button shows a fragment tagged "subscribe" that carries the right track and host; the close button dismisses it; onStart sizes the window to the display metrics; and setPageState passes its code through to the error display.